The feed code compares item digests against a bare literal 4 to decide whether an item is a top/pinned entry. It does this in the index view holders and both index data sets. This magic number says nothing about what it means and can drift between call sites. The same meaning should read clearly and be defined in one place.

Right now IndexMainConentVH2 passes 4 == data.getDigest() as the first flag to bottomView.setData. The other index holders do the same check, and so do IndexDataSet and IndexHomeDataSet, where digest 4 items are skipped when counting new items or removed from the cache and "more" sets. Each site repeats the literal, so the meaning lives only in comments. If the value ever changes, one site could easily be missed.

I'm replacing each literal with a named constant, Digest.TOP, in the feedflow package. Each file gets the import. I'm keeping it an int constant rather than switching getDigest to an enum, because the field is a raw int on BaseItemVo and IndexItemEntity and is probably parsed from server data. The constant has to equal 4 exactly, so that behaviour stays identical. A test should confirm that digest 4 still sets the top flag and is still filtered, and that other values are not.